OrderDetail's field names no longer say what the fields hold. The cart product id is called "course name", the real price is called "status", and the title is called "price". Callers read these names wrongly, which makes cart removal, favorites and order totals hard to follow and easy to break. Rename them to match their meaning.

In PayOrderTask's run, a successful createOrder (status == 1) loops over the order details. For each one it logs and then calls helper.removeCartCourses with getCourseName() and getType(). Despite its name, the value passed is the cart product identifier. SmartCourseJobsTest even checks it against "102", so it is an id and not a course name. OrderDetail is being renamed across the board: courseName becomes cartProductId, status becomes realPrice, price becomes itemTitle, level becomes couponPercent, startTime becomes favFlag, endTime becomes selectedFlag.

Here I only switch both the println and the removeCartCourses call to getCartProductId(). The value and the argument order stay the same, so behaviour doesn't change. The other option is to keep getCourseName as a deprecated alias. That would leave the misleading name in place, so I'm doing a clean rename. Every other caller has to move with it: the favorite task, the delete and favorite listeners, the price dialog, MyCartToOrdersActivity, OrderListAdapter and the tests. Any JSON or serialized mapping that relies on the field names probably still needs a look. The tests should still show that a paid order empties the cart of exactly those product ids.